Two comments in the program editor UI file still describe the ComposeRow rows and the chip StateSetter as "the tree's" rows and setter. That wording assumes a tree structure the reader may not know about, or that no longer frames how these pieces relate. The comments should describe the ComposeRow rows and the kind-based StateSetter plainly, without "the tree's". Stale comments mislead people who maintain this editor.

In MyProgramEditor, a comment says the route mode, protocols, transparent port and command are "the tree's ComposeRow rows" for NetworkProtocolAction kinds 1-4. In Chips, a comment says that with kinds, a chip's click is "the tree's StateSetter of that kind". The code under both comments uses ComposeRow.valueRow and valueChooser directly, and uses StateSetter(value, it[i]) per chip, falling back to setting value.value to the option. So the "tree" qualifier adds nothing the reader can check here, and it probably points at a framing that other files are dropping in the same effort.

I am only dropping the phrase "the tree's". I keep the facts that still hold: the NetworkProtocolAction kinds 1-4 mapping, and that the setter stores the chip's value. I could rewrite the comments more fully, but the rest is still accurate. Behaviour does not change, so no test is needed. I should still search the rest of the project for other "the tree's" wording that goes with this.